In the frame6 body for Screen2, the branch taken when the number equals the component's result builds its call to the stored global procedure in a roundabout way. It assigns Scheme.applyToArgs to a local, creates a five-slot array, fills each slot in turn, and then applies. This is hard to read next to the compact calls around it. The call should be expressed directly, with the same procedure, the same arguments in the same order, and the same behaviour.

Right now, when the yail-equal? primitive returns something other than Boolean.FALSE, the code stores Scheme.applyToArgs in a local Procedure variable. It allocates an Object array of length 5. The first slot gets the global looked up through lookupGlobalVarInCurrentFormEnvironment with Screen2.Lit64, defaulting to the null value. The remaining four slots get Boolean.TRUE followed by three Boolean.FALSE. Then it calls applyN. Nothing else reads the local or the array, so they exist only to build the call one step at a time. This probably explains why the Procedure import is needed at all.

I'll collapse all of that into a single applyN call on Scheme.applyToArgs with an inline array initializer. I keep applyN rather than switching to a fixed-arity apply method. applyN is what runs today, and it keeps the dispatch through applyToArgs exactly as it is. The global lookup still runs first, before the constants, so the order of evaluation does not change. The Procedure import has no use left in the lines I know of, so I drop it. I should still search the rest of the file for other uses before removing it.

Nothing after the call changes: the property set on Lit1352 and the method call that produces the result stay as they are. A test should send the equal branch through with a stub global procedure. It should check that the stub gets exactly four arguments, in the order true, false, false, false. It should also check that the Lit1352 method result is still returned.